The game tests keep their own copies of the "tap until something happens" and "win, then go to the next level" steps. One set lives in the issue 9 helper and another in the issue 8 helper. Every test should share one version of these steps so they behave the same across games and fixes land in one place.

Right now Game033Test, like the other games 28–35, calls I9.next(s) and I9.tapUntil(s, x, y, cond). I9.tapUntil taps a game point up to three times and waits up to 3000 ms after each tap, because under load a touch can be dropped. If the condition never holds, it throws "took no effect". I9.next waits for the 10000 win screen, taps Next at 240,395 and waits for levelSelect to advance. The issue 8 tests do the same work through Issue8.tapUntil and Issue8.winThenNext. Two copies of this retry logic will drift apart.

These steps only drive the running Start, so I'm making them instance methods on it, s.tapUntil(x, y, cond) and s.next(), and deleting them from I9. Keeping them static in a shared helper would still mean passing s on every call. The taken() wait that I9's gesture helpers still use probably has to be reachable from Start, or copied there, and that needs a check. Each caller in the game tests then switches over, and the arguments stay the same. The level-advance and restart tests should keep passing without any change to what they assert.